The app carries two versions of the "other user" profile: a local one, and the one in com.tellenex.core.model that the shared person dialog and pair screen already use. Every crossing between them needs a conversion, and the field names differ. The wanted outcome is that repositories, session code, research orders and the user lists all work directly with the core model, with no conversions and the same stored data.

Right now ProfileRepository resolves OtherUserModel to the copy in its own package. When it builds a CompatibilityProfileEntity, it reads camelCase properties: cityName, cityLongitude, cityLatitude, birthMinute and birthHour. The update path passes the same values to compatibilityProfilesDao().update, falling back to "" and 0f for a missing city and -1 for a missing birth time. Meanwhile ChooseUsersPairController has to call toModel() on every Person before the store accepts it. I would rather remove that duplication than add more conversion helpers or shim properties. So I import the core class explicitly, which takes precedence over the same-package one, and switch to its snake_case names: city_name, city_longitude, city_latitude, birth_minute and birth_hour.

Care is needed with order. The entity uses named arguments, so those are fine. The positional update call must still pass hour before minute, with the same fallbacks, so a profile without a birth time keeps storing -1. The same rename has to reach SessionInserter, SessionManager, ResearchProvider's order key and JSON, the user list cards and the pair controller. Any remaining user of the local class still needs checking. A test should insert a profile with a city and birth time, then read back the entity's fields. It should also update a profile that has null city and time, and check that "", 0f and -1 are stored.